The average grade badge for a set of results, such as the one the certificate dialog shows across all of a user's results, needs to work now that each result stores its grade as a whole percentage rather than a letter code. The badge must match the grading system of the current dictionary language.

Grades are moving to integers. The statistics screen now uploads a percent that is already 0..100, and the certificate dialog maps each result's getGrade() through GradesEnum.fromInt instead of comparing strings like "a" or "a_plus". Anything that still averages old letter codes probably no longer works and needs a look. I want a single place that turns a list of dao Grades into one badge image. I'm putting it as a nested class in the helper that already handles statistics periods, since it belongs with the results-card statistics.

I'll sum the percentages, divide by the count, and map that number through GradesEnum.fromInt. The alternative is to map each result to an enum and then average the enum ranks, but that would lose precision. The image is picked with Controller's settings getDictionaryId(), so the badge follows the current dictionary language.

Edge cases:
- An empty list divides by max(size, 1), so the result is 0 instead of a divide-by-zero.
- A negative average is clamped to 0.
- Integer division truncates the average.

Callers such as the certificate dialog still need to be pointed at this helper. Tests should pin down the empty list, truncation (for example 90 and 91 giving 90), and the clamping.